Binding calls in the naming UI all go through one overloaded BindingLog.bind method. Which kind of binding a call creates (combo items, table rows, checkbox selection) is picked silently by overload. Call sites should say explicitly which binding they make. The preset dialog builder's setter should be named consistently with the rest of the API.

Today PresetSelector calls BindingLog.bind with the combo box and a ConcatenatedList of the sorted presets plus MANAGE_OPTION. PreviewPanel uses the same name twice: once for the table with the preview entries, once for showPathsCheckBox with the ready property. The overload decides the binding from the argument types, so a reader cannot tell at the call site whether items or selection get bound. I'm switching to Bindings2, which has one named method per kind: comboItemsBinding, tableItemsBinding and toggleSelectedBinding. Renaming the overloads inside BindingLog would also work, but the other call sites already move to Bindings2, so I'm following that.

The preset dialog builder's setSelectedPreset becomes setSelected. Every caller of the builder probably needs the same rename, so the other users of presetDialogFactory still need a look. A test should check that the combo still lists the sorted presets followed by MANAGE_OPTION, and that it updates when the preset list changes.